The interactor factories in the task package, including the one for RejectTaskInteractorImpl, are typed against two unclear interfaces, ab.a_2 and p9.b_2, instead of the standard dependency-injection types. That makes them hard to read. It also makes them awkward to wire into the component or construct in tests, because callers must supply those odd types. Each factory should implement the usual Dagger factory interface and take the standard javax.inject provider for its three dependencies. Behaviour must stay the same: each get() still builds a fresh interactor.

Today RejectTaskInteractorImpl_Factory implements b_2<RejectTaskInteractorImpl>. It holds three a_2-typed fields: interactorExecutorProvider, mainThreadProvider and okHttpClientManagerProvider. Both the constructor and the static create() take those same a_2 types, and the providers are stored without null checks. The class comment says nothing is retained, so every get() builds a new object. The only real problem is the types. What a_2 and b_2 mean is unclear from their names, and anything that builds this factory has to speak them rather than the provider and factory types the rest of a Dagger setup expects.

I want to retype the fields and the constructor and create() parameters to javax.inject.Provider, and make the class implement dagger.internal.Factory. I could instead keep a_2/b_2 and add adapter classes, but that only layers indirection over the confusion. The generics line up one-for-one, so a direct swap is simpler. I must check that the get() body still compiles: it should call get() on each provider. If a_2 exposed a differently named accessor, that body has to follow. The null handling stays as it is, with a null provider failing only inside get().

This factory is not the only one. TaskHistoryInteractorImpl_Factory, TaskEditorInteractorImpl_Factory, AddTaskNotesInteractorImpl_Factory and SendBackTaskInteractorImpl_Factory use the same pattern and need the identical change so the package stays consistent. Whatever calls create() on these, probably the component, still needs a look to confirm it passes standard providers.

A test should build the factory from simple Provider lambdas, call get() twice, and check that two distinct non-null interactors come back. It should also confirm that create() and the constructor behave the same.